The medical certificate screen still toggles its progress spinner through free-standing show/hide calls that take the view as an argument. Other Kotlin screens call show and hide on the view itself. This screen should match, with the spinner behaving exactly as it does today.

Right now the activity hides B.progressBar in two places. One is when the web content sends the "render-complete" message. The other is showProgress, which calls show(B.progressBar) when visible is true and hide(B.progressBar) when it is false. Other Kotlin screens, such as the ratings and React host activities, call hide and show as extension functions on the view, imported from co.garnetor.careowner.helper. I'll use the same receiver form here. The file's imports probably need to point at those helper extensions, and I still need to check that nothing else in the file uses the old argument-style calls.

The extension seems to accept a boolean, judging by progressBar.show(false) elsewhere. That means showProgress could shrink to B.progressBar.show(visible). I'll keep the explicit if/else anyway so the hide path clearly matches the "render-complete" handler. The Java screens still go through AppUtils.hide and AppUtils.show, so those stay as they are. A test should check that the spinner is visible while the page loads and gone after "render-complete".